Some payment tests carry leftover clutter: a static import that nothing uses and a one-line `login()` helper that only forwards to `TestApp.facebookLogin(activity)`. Readers must jump to the helper to see which login a test relies on. I want each test to state its setup directly and the file to compile without unused-import noise, with no change in what the tests check.

Right now `APPayTest` defines `login()`, which just calls `TestApp.facebookLogin(activity)`. Two tests call it: the Google-choice test that expects 52 and its report, and the channel-set test that expects 56 on a failed order. The wrapper adds nothing. It takes no parameters, does no extra setup, and only hides that the login is a Facebook login. That matters because the test file's point is the contrast with `payingWithoutLoginSendsMessage1AndOpensNothing`. I will inline the call at both sites and delete the helper. I prefer that to renaming it, since one direct call is the clearest form. The helper's `throws Exception` moves without trouble, because both tests already declare `throws Exception`.

The static import of `org.robolectric.Shadows.shadowOf` is probably unused in this file. Before I drop it I will search the file for any `shadowOf` call, because a hidden use would break compilation. Nearby test files also drop unused imports, along with some assertions and test steps. No new test is needed. The existing tests should keep passing with the same assertions, and the no-login test should still expect message 1 with nothing opened.